In a board game, opening the online records page before connecting and then using "Connect / retry" or "Refresh" loses the board's records mode. The leaderboard that comes back is then not the one the board selected. Both actions should keep the board's mode so the right leaderboard loads.

Right now both "Connect / retry" and "Refresh" use client.recordsMode. "Connect / retry" stores it in pendingRecords before client.connect(), and "Refresh" passes it to client.leaderboard. For board games the view already has boardRecordsMode(), which gives the mode the board shell chose. When the records page opens before a connection exists, client.recordsMode probably doesn't hold that board mode yet, or holds a different key, so the request goes out for the wrong leaderboard. The simplest fix is to branch the same way in both places: when client.boardGame is true use boardRecordsMode(), otherwise keep client.recordsMode. Changing how the client stores its mode would touch non-board games, so I'm keeping the fix inside the view.

The test should build an omok controller and call selectRecordsMode("omok-strict"). It then opens the view with that key, renders, and triggers "Connect / retry" and then "Refresh". After that it checks that recordsMode is "online-omok-strict" and that the expected entries load once the client is connected and idle.